The payment code imports its error types and result classes under aliases that don't match what they are. In the FakePay payment class, PaymentTimeoutException is imported as TokenStorage, PaymentDeclinedException as MerchantTimeoutError, and UnknownPaymentException as UnknownRequestError. SuccessResult appears as SuccessResult2 and MobilePaySdk as MobilePayIntents, and the other payment classes and view models have the same problem. Anyone reading the result-code mapping can't tell which exception a caller will actually receive. I want every place to use the real class names, with the result-code handling behaving exactly as it does today.

Today getPaymentResult in FakePayPayment first checks the request code. If it is not 2, it returns an ErrorResult wrapping what reads as UnknownRequestError, which is really UnknownPaymentException. Otherwise it switches on resultCode. A cancel wraps PaymentCancelledException, success gives a SuccessResult with null, and the limits-exceeded code gives PaymentFailedException. The timeout code gives PaymentTimeoutException, which is the one hidden behind the name TokenStorage. The merchant-timeout code gives PaymentDeclinedException, and the update-app code gives AppNotAvailableException carrying a download intent from MobilePaySdk. Anything else gives UnexpectedPaymentException. That mapping is correct, but it can only be worked out by cross-referencing the import block.

The aliases are unclear and actively misleading. TokenStorage has nothing to do with storage. The aliases also invite a real mistake. UnknownPaymentError points at UnexpectedPaymentException while UnknownRequestError points at UnknownPaymentException, so the word "Unknown" lines up with the wrong class. SuccessResult2 suggests there is a second success type when there is only com.lanriria.rx.SuccessResult.

I could rename the aliases to better names, but any alias still makes readers check the imports. The plain class names are already unambiguous here, because nothing else in the file is called SuccessResult, MobilePaySdk or any of the paymenterrors names. So I am dropping the aliases entirely. What matters most is that each branch keeps the exact same exception class and constructor arguments. PAYMENT_APP_NAME is still passed where it was, and "MobilePay" is still the app name given to AppNotAvailableException. I am deliberately not changing which code maps to which exception, even where a constant name and an exception name look mismatched. That would be a behaviour change and belongs in its own task.

The same cleanup has to happen wherever these aliases appear. In AdyenPayment, SuccessResult2, CheckoutHelper, PaymentSessionListener and ForgottenPasswordPresenter go away. In MobilePayPayment, the TokenStorage alias is used in its failure-code handling. AgreementDescriptionViewModel uses SuccessResult2 in both the type checks and the map lambdas. Other files probably carry similar aliases and still need a look. In each file I need to confirm that no leftover alias references remain and that dropping an alias doesn't collide with another import of the same simple name. The compiler will catch both problems.

A test should pin down getPaymentResult's full mapping by asserting the concrete exception class for each result code. It should cover request code 2 versus any other value, which must give UnknownPaymentException, and an unlisted result code, which must give UnexpectedPaymentException. For success, it should check that the value is a SuccessResult holding null. Comparing classes rather than messages makes it obvious if a rename ever swaps UnknownPaymentException and UnexpectedPaymentException.